The remark editor's action and focus listeners are hard to read. Each keeps its RemarkAdapter in a field called `state`, which hides what the object is. Each also calls setVisibility with bare numbers such as 8, 0 and 4. Rename the field and use the named visibility values so readers see the intent at once. Behavior must not change.

RemarkEditorActionListener and RemarkFocusListener both take a RemarkAdapter and a RemarkEditViewHolder. They store the adapter in a public field named `state`, then copy it straight into a local called `adapter`. That mismatch makes the code look as if two different objects are involved. I'll rename the field and constructor parameter to `adapter` in both classes so the field and the local agree. Because the field is public, I still need to search for anything that reads `.state` on these listeners and update it. The callers that build the listeners pass the adapter by position, so the constructors change only in the parameter name.

The raw visibility ints are 8 when the remark panel is dismissed, and 0 and 4 for the hint view on focus gain and loss. These are View.GONE, View.VISIBLE and View.INVISIBLE. The editor listener needs an import of android.view.View. Swapping them keeps the compiled values identical, so the GONE versus INVISIBLE split stays as it is. There is no new logic, so there is nothing new to test. Existing behavior checks should pass unchanged.